The index evaluation screen's callbacks have numbered names: onRefresh2, onRefresh3, onShowMore2, onItemClick2, onHeaderClick2, and a private onPageSelected2. The number does not say which tab or view a callback belongs to. Worse, onRefresh3 reloads tab 1 and onRefresh2 reloads tab 2. The private method called onPageSelected2 does not handle page selection at all; it loads tab data. Please give these methods names that describe their view and purpose, and keep the comments in step. Behaviour must not change. This matters because the tab wiring is easy to misread when changing it.

Today the activity has a private onPageSelected2(position) that sends the request for one tab. Tab 0 is reached from onRefreshRequested and from the initial load. Tab 1 is reached from onRefresh3, and tab 2 from onRefresh2. The enhance view's EvaCallback declares onShowMore2, onItemClick2, onRefresh3 and onHeaderClick2. The smart index view's callback declares onItemClick, onRefresh2 and onHeaderClick. The activity overrides methods from both, so the suffixes were probably added to keep same-signature methods from merging into one. The numbers carry no meaning, though, and refresh 3 maps to tab 1, which invites mistakes.

I can't just drop the suffixes. Two interfaces with the same method signature would collapse into a single implementation, and the enhance and smart index refreshes need different tabs. So I prefix by the view instead. The enhance callbacks become onEnhanceRefresh, onEnhanceShowMore, onEnhanceItemClick and onEnhanceHeaderClick, and the smart index refresh becomes onSmartIndexRefresh. The private loader becomes loadTab, since "page selected" suggests a pager listener. The smart index's onItemClick and onHeaderClick keep their names because nothing clashes with them now. The javadoc on the loader and the comment about the parallel arrays mention onRefresh3/onRefresh2 and onShowMore2, so they need the new names too.

Other code has to move with this. Both view classes call these callbacks and declare the interfaces. IndexEnhanceLandscapeDetailView's PageSelectListener.onPageSelected2 becomes plain onPageSelected, and its implementer in LandscapeIndexDetailActivity follows. EvaBigChartActivity and EvaRankItemDetailActivity each call a private onPageSelected2 that only highlights one of three period tabs, so highlightPeriodTab fits better there. While in those spots I also tidy setScale2 and the numbered bean locals. Every override carries @Override, so a missed implementer fails to compile. Any other EvaCallback implementers still need a look.

The key edge case is the position mapping. Enhance refresh must still load position 1 and smart index refresh position 2. onCreate's path must still load position 0, and positions outside 0 to 2 must still send nothing. A test should trigger each view's refresh callback and check that the matching endpoint for that tab is requested. It should also confirm that show-more still passes currTab as the index into indexCodes and enhanceFundCodes.